The rule-set wizard test in RuleSetsJobTest only checks that the wicket-types field on the fourth screen gets filled in, then saves. It never uses the picker behind that field, so a broken picker, or one that ignores an unticked type, would still pass. The test should open the picker the way a person's finger would, untick the first type, confirm, and check that "Retired Out" is gone from the field before saving. It should run on a fixed phone-sized screen so taps land on real, laid-out views.

Right now createsARuleSetThroughTheWizard waits on four's etWicketTypes until its text is non-empty, then clicks btnSave and waits for a "Club T15" row in match_types. The wicket-type choice is just whatever gets filled in by default, so nothing exercises the dialog. The sibling job tests are moving from performClick to Screens.tap from the FixturesFlow package. That helper probably dispatches a real touch at the view's position, so the view has to be laid out and on screen. That is why those tests also pin @Config(qualifiers = "w360dp-h640dp"). I'll follow the same pattern here rather than calling performClick on the rows, because performClick would skip exactly the touch path I want covered.

In the test I tap wicketTypes and take the dialog from ShadowDialog.getLatestDialog(). I find its ListView under R.id.list, and tap the first child's clMain to untick it. Then I tap btnYes and assert with assertFalse that the field text no longer contains "Retired Out". This assumes "Retired Out" is the first type offered. If the ordering from the backend or the adapter changes, the assertion will misfire, so I should confirm where that order comes from. getChildAt(0) also depends on the ListView having been laid out, which the fixed screen size should make happen.

What the test pins down is that unticking in the picker and confirming really updates the field. It still saves the rule set afterwards. Whether the saved match_types row drops that wicket type could be a further check. For now I keep the existing save assertion unchanged.